The names in Bounds do not match what the class does. Its two fields are called xRange and yRange, but each one is a full corner, with both a width and a height. Its constructor parameters are called transform and origin. AnimatedNode calls its instance animationSet, and callers in DemoActivity reach it through getAnimationSet(). Anyone reading collision or off-screen checks has to work out the geometry again. The names should describe the two corners and the bounding box, and behaviour should stay exactly the same.

Bounds holds two ForwardingPositions. contains() tests x against both of their widths and y against both of their heights, and accepts either ordering. getMinY() reads the first position's height and getMaxY() reads the second's. So "xRange" is really one corner and "yRange" the other. The class comment says nothing enforces an order. Still, AnimatedNode builds the first corner from its own animator and the second from ParentOffset, which adds the child's size to the first corner. The first is therefore the top-left and the second the bottom-right. I'll rename the fields and the constructor parameters to topLeft and bottomRight. I'm keeping the existing visibility: topLeft stays public because AnimatedNode reaches into it directly in ParentOffset, animate() and draw(). I'm not touching isBetween, so the unordered comparison still holds even if a caller passes the corners reversed.

The rename ripples outward. In AnimatedNode the field becomes bounds and the accessor becomes getBounds(). Every bounds.topLeft access and the class comment need updating. DemoActivity's getMaxY, contains and getMinY calls switch to getBounds(). Other callers of getAnimationSet() probably exist elsewhere and still need a search. This is purely a rename, so tests should pin the current behaviour: contains() accepts edge points and reversed corners, getMinY/getMaxY return the first and second corner heights, and draw offsets the child by the top-left corner.